Refreshing the home screen never finishes: refreshData keeps listening to the recent episodes and animes forever instead of returning. A refresh should fetch the latest home content, update the state once, and then return so callers can move on.

Right now refreshData turns on isRefreshing, calls mainRepository.fetchLatest(), then combines getRecentEpisodes() and getRecentAnimes() and ends with a collect whose body only does an identity update. Those repository flows probably keep emitting for as long as they are observed. If so, the collect never ends and the suspend function never returns, so refresh behaves like a second permanent observer. The combine transform probably writes the new lists and clears isRefreshing, but that is in the part I am not changing. Replacing collect with first() keeps that transform and still rethrows errors through catch. The function then returns after the first combined emission. That suits a one-shot refresh better than launching and cancelling a job.

The repository API is also changing, so the fetch becomes mainRepository.refreshHome(). This extension lives outside the view model and reads uiStateFlowMutable, so the view model has to expose that property. Edge cases: if either flow never emits, first() still suspends. If a flow completes without emitting, first() throws NoSuchElementException. A test should use fake repositories whose flows emit once and never complete. It should check that refreshData returns, that the state holds the emitted data, and that isRefreshing ends up false.